When the measure dimension sits on no edge, the query builder's layout page lists it as a page item with its page member. If I leave the layout page, choose a different member for that dimension on its members page, and return, the layout page still shows the old member. It should show the member currently chosen, so the layout reflects the actual query.

On activation and deactivation, QueryBuilderLayoutPanel.setActive calls m_queryBuilder.updateDimensionPanels(newVal) and then defers to the superclass. The layout page's page items come from the builder's layout access, which is a separate working copy. Selections edited on the other pages go into the selected query access. Nothing copies them into the layout's copy when the page becomes active again, so the page member it reports is the stale one. My fix: on activation only, when getLayoutAccess() is non-null and its data source is a QueryContext, call applyQueryAccess with the selected query access's QueryAccess. I do it before super.setActive so the panel builds from fresh data. I still need to check what the true argument to applyQueryAccess means. Deactivation stays untouched, and other data source types are skipped.

The test extends the existing page-member case. It deactivates the layout panel, replaces the Geography selection with a MemberStep for EUROPE, sets it back on the query access, and reactivates. It then asserts that Page Items reads "Geography: Europe" in place of "Geography: World".